The order fee dialog is assembled by hand in two activities. Each one repeats the same four labelled lines (service charge, interest, overdue days, late fee, each with its unit) and the same "确定" button that closes the dialog. The dialog itself should own this layout so that both screens show it identically.

Today OrderLeaseDetailsActivity and OrderDetailsActivity each call setServiceCharge, setInterest, setOverdueDays and setDetentionMoney on OrderDialog. They use the same Chinese prefixes and the "(元)"/"(天)" suffixes, then attach a yes-listener that dismisses, then call show(). The only real difference is where the overdue days come from. The lease screen computes it from getOverdueTime() against the current time. The details screen takes getOverdueDay() from the server. Because the label text is written out twice, the two copies can drift apart.

I'll put one method on OrderDialog that takes the four values and builds the labels. It wires "确定" to dismiss() on the dialog itself and then shows the dialog. Each activity still works out its own values and passes them in. The parameters are Object, so a long, a number or a string from the bean all concatenate the same way as before. A test should check that the message reads exactly as before for both callers, and that tapping confirm closes the dialog.